The generated factory that builds `HelpUserLogoutUseCase` no longer matches the use case. The Kotlin class now takes the voucher "viewed status" updater as the `voucher5` type it actually imports. The factory still declares, accepts and forwards a differently named use-case type from `voucher5` everywhere. As a result, the factory's `newInstance` cannot hand its argument to the constructor, and the module does not build. The factory's field, constructors and `newInstance` should agree with the use case's parameter type, so the logout flow can be wired and run again.

The factory implements `z53.e_2` for the help logout use case. It keeps one `y63.a_2` provider per constructor argument of `HelpUserLogoutUseCase`. Today the provider for the voucher-viewed-status dependency is typed as `UpdateAvailableVouchersViewedStatusUseCase`. That type appears in five places: the import, the field, the `create` and constructor parameters, and the plain parameter of `newInstance`. `newInstance` forwards that value straight into the use case's constructor. That constructor now declares `updateAvailableVouchersViewedStatus` as `voucher5.UpdateAvailableVouchersViewedStatus`. So the type the factory forwards no longer matches what the constructor expects. Unless one type happens to extend the other, this is a compile error, and I doubt it does.

The rest of the factory already uses the newer `voucher5` types, for example `VoucherCacheClearAction`, as well as `SessionRefresher`, `AuthEventListener`, `SessionRepository2` and `SyncGuestUserAction`. The voucher-status type is the one name left behind. The fix is to switch that single type, in the import and in all four declarations, to `UpdateAvailableVouchersViewedStatus`. I considered the alternatives the code invites. One is keeping the old type and bridging it with an adapter. Another is widening the use case's parameter. Both would add indirection for a dependency whose only use in the logout path is a bare `invoke()` after the voucher cache is cleared. Matching the factory to the constructor is the smallest correct move. The parameter and field names stay `updateAvailableVouchersViewedStatus`, so the order of arguments in `create`, the constructor and `newInstance` is untouched. The `get()` body should keep forwarding each provider's value in the same position.

Beyond this file, whatever module supplies providers to `create` must now bind a provider of `UpdateAvailableVouchersViewedStatus` rather than the old use-case type. That binding still needs a look. So does whether anything else still refers to `UpdateAvailableVouchersViewedStatusUseCase`. If nothing does, that type is probably dead. Since other generated factories in the same pass are being moved to renamed packages too, I will also check that no stale import of the old voucher type lingers elsewhere.

A test should build the factory through `create` with stub providers, including one for `UpdateAvailableVouchersViewedStatus`. It should call `get()` and confirm a `HelpUserLogoutUseCase` comes back. Running the logout path should then show the voucher-status updater being invoked exactly once. That also confirms the argument order was not shifted while the type was edited.